The websocket ping and writer tasks run on an in-house task base class and write pings as raw control frames by opcode number. They should run on the OkHttp task runner and use the writer's own ping API. That way they share OkHttp's scheduling, and no magic opcode sits at the call site.

Right now PingTask extends our own QueuedTask and accepts a nullable name. When it is time to ping, it calls writeControlFrame on the writer from the ping state with an empty payload and opcode 9, and it reports an IOException to connection.fail. WebSocketConnection holds an OkHttp WebSocketWriter, which already has writePing. Calling that instead removes the hard-coded opcode, and the writer becomes the place that decides how a ping frame is built. The nearby comment about opcode 9 probably needs rewording afterward. Switching the superclass to okhttp3's Task is the better move than adapting QueuedTask, because the writer side is already OkHttp.

Task takes a non-null name, so PingTask and WriterTask both switch to String. Any caller that passes null has to be found and fixed. Two of WriterTask's three constructors change the same way. A test should check that a due ping writes a ping frame with an empty payload, and that a write failure still reaches connection.fail.